The SDK's internal broadcast bus and SDK context accessor are moving to their new homes, and this log file manager still points at the old ones. It needs to keep receiving the app-foreground message and keep writing log files under the new classes.

Right now LogFileManager implements Callbacks.BroadcastListener and registers itself in its constructor with Callbacks.getInstance() for "walkme.sdk.IS_APP_FOREGROUND". Its LogWriterTask gets the Context it needs for getFilesDir() from Analytics.getContext(). Elsewhere the bus is moving to BroadcastHub; EventManager, PromotionWebView and CaptureOverlay already switch their register, send and unregister calls over. The context accessor is moving to ABBI. Once the old types go away this class won't compile. If some references moved and others didn't, the foreground message from EventManager would go to a hub this listener never joined.

The fix is a straight rename of references. Nothing in the write path, the locking or the entry buffer changes. The listener callback name and signature are probably the same on BroadcastHub.BroadcastListener, but I still need to confirm that. A test should check that a foreground broadcast sent through BroadcastHub reaches LogFileManager. It should also check that the writer task still resolves a non-null context and writes under the files directory.